The class in uk.co.ixtaza.framework.impl that keeps the game's stack of screens is named AudioManager, yet it has nothing to do with audio. It holds the screens list, push, pop, popToBase, replace and peek. The misleading name confuses anyone reading the menus or the tests. It should carry a name that says it is the screen stack. Behaviour must stay unchanged.

Today the AudioManager singleton holds a public screens list, a skipNextUpdate flag and the stack operations. The menu screens rely on it. HelpScreen, MainMenuScreen3 and LevelSelectScreen call pop() in their exit state. MainMenuScreen calls popToBase(). LevelSelectScreen also swaps in GameScreen2 with replace(). Several Robolectric tests call peek() and clear screens in their @After hooks. The name only misleads. Nothing is broken, so this is a pure rename to ScreenStack, including its private constructor and getInstance. I keep the singleton shape and the public screens field. Changing those would widen the work and touch the tests' cleanup.

Every caller has to follow: the imports and calls in the screens, PlayGame, and the test classes. The class's own test becomes ScreenStackTest. In GameAdsTest, the wait loop for MainMenuScreen2, the pop that resumes the menu for the interstitial round count, and the @After clear all switch over. No new test is needed. The existing stack-order and skipped-frame tests, plus the ad round checks, should pass unchanged. That shows the behaviour is the same. I still need to grep for any leftover AudioManager references in files I have not touched yet.